The launch-and-screenshot tool sometimes stops on an intermediate screen. After tapping its button, a screen may run background work, such as opening the key, before it starts the next activity. A single fixed wait misses that, so the walk ends early. It should reliably follow through to the next screen.

Right now, after `button.performClick()`, the code idles the main looper once for two seconds via `idleFor` and then reads `getNextStartedActivity()` a single time. Idling the Robolectric looper only advances the main thread. If the screen hands work to a background thread and posts the activity start back to the main thread when that work finishes, nothing has been posted when we check. We get a null intent, and the walk treats that screen as the last one.

I'll replace the single check with a polling helper. Each round idles the main looper for 200 ms, checks for a started activity, and if there is none, sleeps the real thread for 50 ms so background threads can progress. It stops at the first intent or after 100 rounds and returns whatever it has, possibly null. Null still ends the walk as before. Raising the fixed wait wouldn't help, because the problem is real background time, not virtual time. The method now throws `InterruptedException`, so the calling method probably needs that in its signature.